CarIdException does not compile against the current generated protobuf classes. The GameException message is now a nested type inside the outer GException class, and its error-level enum is ErrorLevelProto. The class still refers to the old flat class name and the old enum name. Bring toProto, parseProto, fromProto7 and fromProto8 in line with the generated API. Nothing else should change: errors still round-trip with the same number, level and message, so the Android client can keep sending and reading game errors.

Today the exception imports GException$GameExceptionProto as if it were a top-level class. It builds its message through that class's Builder, maps its Level2 value with GameExceptionProto.ErrorLevel.valueOf, and parses bytes with the same class. The generated code now exposes the message as GException.GameExceptionProto, a nested type of the outer class, and the enum is named ErrorLevelProto. So every reference breaks: the import, the toProto and parseProto return types, the Builder, the cast in fromProto7, and the parameter of fromProto8.

My plan is to import the outer GException and qualify every use as GException.GameExceptionProto. I won't import the nested type directly, because the qualified name makes it plain which outer class owns the message. Other files in this same refactor move the other way, to flat names such as BaseCarContainer$BaseColorProto. So each class has to follow whatever its own generated code exposes, not one project-wide pattern. The logic stays the same. The null checks before the setters stay, since the builders reject null. The null-proto IllegalArgumentException in fromProto8 stays too.

The main risk is the valueOf call. Level2 names must match the constants in ErrorLevelProto exactly, or it throws IllegalArgumentException. If the enum's constants were renamed along with the enum, every level would fail at runtime, so I still need to check its constants. A test should round-trip a CarIdException through toProto, then toByteArray, parseProto and fromProto8. It should do this for each Level2 value and confirm the error number, level and message survive. It should also check that a null errorCode leaves the message unset.